Several places in the activity that pick a random ad unit or decide whether to reset the slots write their ranges in a noisy way, with redundant "+ 0" offsets and spelled-out "(4 - 0) + 1" arithmetic. This makes the real bound hard to read at a glance. The expressions should be simplified so each range is obvious, with the chosen values staying exactly as they are now.

Right now showBannerAd uses nextInt(4) + 0, which gives 0 to 3. onStartClicked and loadFullScreen use nextInt((4 - 0) + 1) + 0, which is just nextInt(5) and gives 0 to 4. The "+ 0" and the subtraction look like leftovers from a generic min/max range formula. They add nothing and make a reader do arithmetic to find the bound. I am reducing each one to its plain form, nextInt(4) or nextInt(5), so the distributions stay identical. That means the randomNum == 3 check that triggers resetSlots and the ad-unit branches in loadFullScreen behave as before. The same cleanup is applied in the sibling activities that pick banners, so the style stays consistent.

I am not adding a shared helper. Each call site is a single short expression, and the literal bound reads most clearly inline. This is a pure readability change, so there is no new behaviour to test. A test, if one is wanted, would only confirm that the values still fall in 0 to 3 and 0 to 4. Whether each ad-selection chain's branches line up with its range is a separate question that still needs a look.